The generated ReorderPdfActivity_MembersInjector and the presenter member-injector classes claim to implement Dagger's MembersInjector but do not fulfil that contract, so the module probably fails to compile. They should stand as plain classes so the build succeeds and activity injection keeps working.

Today ReorderPdfActivity_MembersInjector declares implements MembersInjector<ReorderPdfActivity> and imports dagger.MembersInjector. The presenter injectors such as SplashPresenter_MembersInjector and PdfPresenter_MembersInjector do the same, yet their bodies are empty. They therefore never provide the abstract injectMembers method the interface requires, which is probably why compilation breaks. The activity injector holds its presenter as a Lazy and likely does its work through static field-injection methods marked with InjectedFieldSignature, so it probably does not need the interface either.

I prefer dropping the interface, along with its unused import, to writing stub injectMembers bodies. Stubs would advertise an injection path that does nothing. I still need to check whether the activity class has an injectMembers override carrying @Override, and whether anything references these classes as MembersInjector<T>. Either would need adjusting. A test should confirm that the module compiles and that ReorderPdfActivity still receives its Lazy presenter and its page adapters.